A lottery's history, in the default "Within 30" range, needs to work like a proper list. Each draw should get its own compact row showing its draw time, and more draws should load as the user scrolls to the end. The test only checks that the range label appears.

Today aLotterysHistoryIsListedInACalendarRange only checks that the detail screen shows "[Within 30]" before it goes on to the date picker. It never looks at the rows. So a broken history would still pass: one item stretched over the whole list, a missing draw time, or only the first page of a month's draws. I want the test to check what the user actually sees in that default range before the range changes.

I'll wait up to 3 ticks with runUntil for a row whose text is "[Draw Time: …23:00:00]" for day(1). That confirms the time formatting and that draws are bound to rows. Then I'll check that the first child is under half the list's height, which rules out a match_parent item layout. For paging, I'll swipe up repeatedly inside runUntil(10) until the adapter's itemCount goes past 10. That shows a month of draws fills more than one page and the next page loads at the end. If the fixture's day(1) draw time or page size differs, these numbers need adjusting. The layout or adapter probably needs fixing alongside this.